Opening the sidur manager freezes when a saved sidur file has groups with a repeated or out-of-range "Pos", for example two groups both at 1. A file that cannot be parsed also fails to open. Both should open: a broken file as an empty sidur, and a badly numbered one showing the groups that can still be ordered.

Right now refreshGroups keeps scanning for the next position, starting at 1, until groupList holds as many titles as groupsJson has keys. That only ends if the "Pos" values are exactly 1..n. With a repeat or a gap, some key never gets its position matched, so the size check never passes and the while loop spins forever. I could try to renumber or sort the groups, but the smallest fix that keeps the existing ordering is to also stop once currentPosition passes groupNames.length(). No valid position can lie beyond n, so groups with "Pos" in 1..n are still listed in order and the rest are dropped. The same unbounded loop exists over namesArray in SavePages, so it needs the same bound on pos there.

The file-loading path has a second problem. When the JSON fails to parse, the catch only prints the stack trace and leaves groupsJson without anything read from the file. The next call, groupsJson.names(), then probably fails or works on stale data. I'll set groupsJson to an empty JSONObject in that catch, so a broken file behaves like a missing one. names() on an empty object probably returns null, which refreshGroups already guards against.

Tests should check three things. An empty or broken file gives an empty groupList. The fixture with "Pos":2 changed to 1 yields one group and does not hang. In SavePages, a sidur with two groups at Pos 1 shows a spinner with one entry.